The account authenticator tests never exercise the real login screen. When the system asks the authenticator to add an account, the tests only get back a placeholder login intent that leads nowhere. So nothing checks the whole flow a user actually goes through: start from the account manager, see the login screen, get a readable error on a wrong password, then sign in.

I want a test that covers this path end to end. After a successful sign-in, the login screen should close and hand the account name and token back to whoever asked. It must not open the app's main screen. The token it hands back should be the same one the authenticator gives out later for that account. This matters because apps that add an account through system settings depend on that answer coming back.

Right now `AccountAuthenticatorTest` runs under Robolectric with a plain `Application`. It builds `AccountAuthenticator` with a `LaunchIntentFactory` that just returns `Intent("login")`. The other tests cover token renewal and the interceptor through a shared `sessionRepository` and a local `ParkServer`. No test follows the intent that `addAccount` returns. That means the handoff between the authenticator and `LoginActivity` is untested, and so is the rule that a login started by the authenticator returns its result to the `AccountAuthenticatorResponse` instead of moving on into the app.

To close that gap, the authenticator needs the production intent. I'll build it with `LoginModule().providesLoginLaunchIntentFactory(context)`, take the `KEY_INTENT` parcelable from the `addAccount` bundle, and start `LoginActivity` from it with `Robolectric.buildActivity(...).setup()`. Writing a new fake intent factory would just repeat the current weakness.

The difficulty is injection. `LoginActivity` probably gets its view model and fields from Hilt, and a bare `Application` can't supply them. Standing up a full Hilt test component for one test would drag in the whole production graph, including network and storage that don't point at `ParkServer`. Instead I'll switch the config to a test application, `HandWiredHiltApp`, that takes a `loginViewModel` factory and a `loginActivityFields` callback. That application class and its hook in the activity still need to be written or checked elsewhere. The test will fill the hooks from its own objects. `LoginViewModel` gets a `PerformSignIn` built on the same `sessionRepository` and `ecommRepository`, plus `IsLoggedInWithPasses` and `SwrveIdentifyUser`. The activity gets `AnalyticsSender`, `ConsoleLogger`, `RefreshJwt`, `BaseUrlPrefs` and a `Launcher` that counts main-screen launches. Sharing the session repository is the point: the account the activity stores has to be the one the authenticator reads back. The shared preferences move from a local in `setUp` to a field so the wiring can reuse them.

Timing is the awkward edge case. Sign-in runs on the io scheduler and posts its result to the main looper, so one call to idle the looper isn't enough. After clicking sign-in, the helper will alternate idling the paused main looper with short sleeps, up to 100 rounds of 50 ms. It stops early once the activity is finishing (right password) or once `login_error` becomes visible (wrong password). The loop is bounded, so a broken flow fails on its assertions instead of hanging.

The test itself will first sign in with a wrong password. It asserts that the error reads "The e-mail or password is not right." and that the response has not been answered yet. Then it signs in with `PASSWORD` and asserts four things: the activity is finishing, the answer carries `USER` as `KEY_ACCOUNT_NAME`, exactly one account of `ACCOUNT_TYPE` exists, and `getAuthToken` for that account returns the same `KEY_AUTHTOKEN` as the answer. `mainLaunches` must stay at zero. The response stub calls `error(...)` in `onError`, so any error reported through it fails the test immediately.

The production side probably needs a look as well. `LoginActivity` has to read the authenticator response from its intent, report the result on success, and skip the main launcher in that case. `ParkServer` also has to reject a wrong password in a way `CoralErrorMapper` turns into that message. Once the test passes, the `LaunchIntentFactory` import is no longer used here and can go.